In the theme broadcast receiver's onReceive, the intent's data string is stored in a variable called wallId, yet it holds a package URI such as "package:…". The misleading name makes the theme-detection check harder to read and maintain. Give it a name that says what it holds, with behavior unchanged.

Today onReceive reads intent.getDataString() into wallId and only uses it for one test: for actions that are neither ThemeActions.uninstalledAction nor ThemeActions.installedThemeAction, it sets activity.loaded to true if the string is non-null and starts with "package:com.kk.launcher.theme", or if "com.oplus.launcher.themes" is installed. Nothing in that code treats the value as a wallpaper id, so the name suggests a meaning it does not have. Naming it dataString matches the accessor it comes from and avoids claiming a meaning.

This is a pure rename within the method, so there are no other call sites to update. The condition mixes && and || without parentheses, which Java reads as (non-null and prefix) or installed. I keep that grouping exactly as it is so behavior does not change. A test should confirm that loaded still becomes true for a matching package URI on a non-install action and stays unset for a null data string when the oplus package is absent.